Several live-room management activities, the shield-word manager among them, give their methods names that say nothing true about what they do. The one-time setup routine is called setOrientationUnspecified. The check that blocks adding a word is called isWindowTranslucent. The word query is called setStatusBarColor. Anyone reading onCreate, the click handler or the add callback is misled into thinking window or status-bar settings are being changed. The methods should be renamed after what they actually do, with comments that mention them kept in line, so the screen can be maintained safely. Behaviour should not change.

In this activity, onCreate binds the views with ButterKnife and then calls setOrientationUnspecified. That method creates the LoadingDialogHelper, reads maxNum from the intent and wires the input watcher and buttons. It updates the description and finishes by calling setStatusBarColor. That method builds a request map asking for a page of 20 and queries the server for the current shield words. The add button's handler bails out when isWindowTranslucent returns false. That method refuses when wordList.size() reaches maxWordCount and also rejects empty input. After a successful add, the keyboard is hidden and setStatusBarColor runs again to refresh. None of these names matches its behaviour, and a comment in afterTextChanged repeats the misleading name.

The fix is a pure rename. setOrientationUnspecified becomes initViews, isWindowTranslucent becomes canAddWord and setStatusBarColor becomes loadWords. The same names go into the comment that points to the rejecting check. The sibling activities use the same misleading trio, but for different jobs: paging, stopping spinners, validating and saving, loading options. So I name each method by its own role in each class rather than one shared name per old name. Only initViews stays common, because it plays the same setup role everywhere. initViews stays public, as setOrientationUnspecified was, because I have not confirmed whether ActivityBase declares or expects it. That still needs a look before I change its visibility. The other two stay private.

Before I finish, I have to make sure every call site in this file uses the new names. That means onCreate, the end of initViews, the mBtnAdd case and the success callback of the add request. It would be worth searching the project for leftover references to the old names, including in comments. ActivityBase or a utility class may really define methods called setStatusBarColor or isWindowTranslucent. The private ones here could be hiding them or clashing in meaning, so I check that no real override is lost.

Since nothing should behave differently, a test should fix the existing behaviour. The 11th word is refused when the limit is 10 and 10 words are held. Empty input is rejected even though the button is still clickable. The query asks for page 1 of 20, and a successful add triggers a fresh load.